The live-trade layout frame no longer matches the shared frame and docking API it builds on. The base frame's application-context field and logger have been renamed, and so has the docking manager's call for opening a form by name, so this layout fails to compile. It needs to follow those renames so that opening the live-trade workspace still produces the same arrangement: live trade on the left third, the selected quote top right, and two best-quote windows below it. Errors should still be logged. Nothing the user sees should change.

Today the live-trade layout stores the given Application in the inherited field `app` and sets kind and multi. In `load()` it does several things. It casts that field to AppContext and finds the "ui.multi.desktop.workspace" form. It tags the workspace page "LIVETRADE" and loads it. It reads the size of the main DockingFrame's tabbed pane and logs it through the inherited `log`. Then it opens "ui.livetrade", "ui.selected.quote" and "ui.best.quote" twice, each through the DockingManager's `openForm`. After each open it sizes, places and refreshes the component. Any exception is printed and logged. Forms that opened before the failure stay open.

The need is purely about keeping up with the shared names. The sibling classes OrderLayout, LayoutGroup and WorkspacePage are moving from `this.app` to `this.appContext` and from `log` to `logger`. OrderLayout also moves from `openForm` to `show` on the DockingManager. So the base frame and the docking manager probably now expose these new names. This file still refers to the old ones and will stop compiling. The fix is to use `appContext` everywhere `app` appears: in the constructor, in the AppContext and DockingFrame casts, and in the DockingManager lookups. It also means switching the info and error calls to `logger`, and opening each form with `show`.

I could keep the old names alive in the base class as aliases or deprecated delegating methods, and leave the layouts alone. I don't want that. The other callers in the same area are all being moved to the new names. Two names for the same field would invite code that writes one and reads the other. Renaming at the call sites keeps a single spelling across the layout classes.

Behaviour has to stay identical, so I leave the geometry arithmetic, the casts and the form ids untouched. The comments record the intended layout for a 1200 x 900 pane. Live trade is 400 x 845 at (5, 5). The right column starts at 405. The selected quote is 775 x 300 at (405, 5). The first best quote is 390 x 555 at (405, 305). One assumption needs checking: `show` must still return something assignable to BaseReportFrame, exactly as `openForm` did. It must also still open a fresh instance when "ui.best.quote" is requested a second time. Otherwise the two best-quote windows would collapse into one. The catch block's behaviour is unchanged: a failure partway leaves earlier forms open and logs the stack trace.

Beyond this file, OrderLayout, LayoutGroup and WorkspacePage need the same renames. LayoutGroup also has to call `getFeedApplication()` instead of `getFeed()` on TradingApplication. Any other subclass of the base frame or caller of `openForm` probably needs the same treatment and still needs a search. A leftover `this.app` or `this.log` would fail the build, which at least makes the misses easy to find.

A test should confirm that `load()` on a pane of known size opens the four forms, ideally against a 1200 x 900 pane. It should check each form's size and location against the figures in the comments, so the rename cannot quietly change the layout. A second case should force one of the `show` calls to throw. It should then check that the error goes through the logger and that forms already opened remain.